Sync code that holds only local row ids cannot find out which server ids those rows have, or whether the server has seen them at all. Changing a row's sync state also means rewriting the whole row, which can overwrite newer column values. The shared DB helper should answer the server-id question for a set of local rows and change only a row's sync state.

The helper can already page through server ids. It can list pending creates, where serverId is null and restState is DIRTY. Its update path falls back to clearing model.id and inserting. None of that gives me local ids to server ids, and there is no narrow write. I'll add getServerIdsByLocalIds. It builds an "_id in (?,?,…)" clause with one placeholder per id and passes the ids as string arguments, so nothing is concatenated into the SQL. It returns ServerIdToLocalId pairs and turns a null serverId into 0, which is how callers tell an unsynced row. An empty input returns an empty list at once, because "in ()" is not valid SQL. Local ids with no row are simply missing from the result, and callers must allow for that.

For the sync state, updateRestState writes only the restState name to the row's id URI and returns the count of rows changed. A 0 then tells the caller the row is gone, and no insert happens, unlike the full-row path. A very large id set could hit SQLite's bound-variable limit, so I still need to check whether callers need paging like the existing loop uses. Tests should cover: empty input, null serverId mapping to 0, unknown ids left out, other columns unchanged after updateRestState, and a return of 0 for a missing row.